The ElastiCache XML error and response deserializers name the same things differently from file to file: the unwrapped reader, the loop labels and the root readers. Some also keep values they never use, such as an unread `response` variable and redundant `as ElastiCacheException` casts. Make them consistent and drop the dead code so the generated sources read uniformly and raise no warnings, with no change in behaviour.

In the ReservedCacheNodeAlreadyExistsFault deserializer, `deserialize` assigns `call.response` to a local `response` and never reads it. That is dead code and probably draws an unused-variable warning. The error-body function calls `unwrapWrappedXmlErrorResponse(errRoot)`, stores the result as `wrapped`, and loops `nextTag()` on it, reading only an exact "message" tag. I rename `wrapped` to `errReader` because it says what the value is, a reader positioned inside the error element, and drop the unused local. The null-payload skip, the unwrapping and the tag matching stay as they are.

Related files need the same treatment. Loop labels become `loop@`. The pass-through `rootDecoder` alias goes, and the reader is used directly. Awsquery unwrapped readers become `unwrapped`. The explicit casts in `throwResetCacheParameterGroupError` go, which probably relies on each fault deserializer already returning an ElastiCacheException subtype; that still needs a compile check. Existing tests should keep passing unchanged. They should pin down that a message is still parsed, non-"message" tags are ignored, and a null payload still yields a fault.